The industry-ranking fragments give their list view and adapter fields numbered names that carry no meaning. In this fragment they are listView6 and adapter3. Sibling fragments use listView13/adapter4, listView7/adapter4 and listView12. The numbers don't match across the classes, and they don't say which list a field refers to. That makes the code harder to read and to compare between fragments. I want these fields to have descriptive names that are the same in every industry fragment. Behaviour, layout bindings and click handling must not change. This is a readability cleanup only.

In this fragment the industry list is held in a private MyListView called listView6, and its IndustryAdapter is held in adapter3. Both are set up in initViews: the view is bound to R.id.industry_up, the adapter is created over upCodes and resultMap, and a footer view is added. The item click listener reads adapter3.getCount() and adapter3.getItem(position). handleUI calls adapter3.notifyDataSetChanged() when the map contains "updown". Later, a method copies the field into a local final IndustryAdapter named adapter for use in deferred work. The numbers in these names probably come from a time when a class held several lists. Today there is one list and one adapter here, so the suffixes only mislead. The sibling fragments use different numbers for the same role, which hides that they are structurally parallel.

I'm naming the fields industryListView and industryAdapter in this class. I'm using the same names in IndustryFragment and IndustryFragment3, so a reader moving between the fragments sees the same vocabulary. IndustryListFragment already calls its adapter just adapter. There I only rename listView12 and leave its adapter as it is. I considered pulling these fields up into QuoteListFragment, but the fragments don't share one base class: one extends ViewModeQuoteListFragment and another BaseStreamingQuoteFragment. They also differ in visibility; IndustryFragment's fields are public. Hoisting would be a structural change, not a rename, so it is out of scope.

Every use has to change with the declarations, including the click listener, the footer call, handleUI and the local copy in the update method. I keep that local named adapter, since it is already descriptive. In IndustryFragment the fields are public, so outside code that reads listView13 or adapter4 would stop compiling. I need to search the project for external references before treating that rename as purely internal. The layout id industry_up stays the same, so no resources change.

No behaviour changes, so a new test adds little. The real check is that the project compiles. I also need to confirm that no reflection or string lookups use the old field names, probably none. After that, a manual pass should show the list still fills, the footer still appears, the "updown" refresh still updates the list, and tapping a row still opens the detail with the same sort argument as before.